The upgrade shop is named as if it were about combat "skills". The counters that hold upgrade levels and spendable points, the price lookup, the cost tables, the menu fields and the progress accessors all use "skill" and "battle" wording. The screen, the comments and the tests call the feature "Upgrades" and describe it that way. This mismatch makes the code hard to follow and invites mistakes when someone touches the purchase or save logic. Naming should consistently say "upgrade" throughout. Behaviour, costs, the saved data layout and the menu flow must stay exactly as they are.

Today screen 141 copies the saved values into two menu fields. `skillPoints` takes `getSkill(4)`, and `skillLevels` takes `getSkill(0..3)`. Screen 142 then runs `updateSkillUpgrade`. The fire key calls `BattleFormula.skillCost(idx, level)` on the current row. It buys a level only when the row is below 20 and the cost is at most the remaining points. The left soft key writes the points back with `setSkill`, then the four levels, calls `saveProgress`, and returns to screen 131. Back returns to the same screen without writing anything. The drawing code sizes the red bar as `kBodyW * level / LevelTable.skillTables[kIndex].length` and adds a yellow segment of one table step. It frames the selected row green or dark red depending on whether `skillCost` fits within `skillPoints`.

The problem is only vocabulary. Nothing here is a battle or a skill. The cost helper reads the next price from a per-upgrade table and returns 0 at the end of the table. The comments already say "the points in upgrade 4". The test is called `upgradesBuyWithinThePointsKeepOnSaveAndDiscardOnBack`, and the menu entry it chooses is "Upgrades". So I plan a pure rename across the whole feature. `BattleFormula` becomes `UpgradeFormula`, and `skillCost` becomes `upgradeCost`. `LevelTable.skillTables` becomes `upgradeTables`. `Progress` changes its `skills` array and its `getSkill`/`setSkill` accessors. The menu changes `skillPoints`, `skillLevels` and `updateSkillUpgrade`. I'll also rename the local `skillLabelW`/`currentSkillX` to `pointsLabelW`/`pointsX`, since they measure and place the points readout.

I could add upgrade-named wrappers and keep the old names alive, but that would leave two vocabularies side by side, which is the confusion I'm trying to remove. Everything involved sits inside the project. `skillPoints` is public, but as far as I can tell it is read only from the tests. A clean rename is therefore feasible, and the compiler will catch any caller I miss.

Care points. The save format in `Progress` writes the array with `writeInts` and reads it back with `readInts`. Only the field name changes, not the order or the length of 5, so existing saves still load. The `idx + 0` and `kIndex + 0` offsets, the cap of 20, the `cost <= points` comparisons and the "00000" width reservation for the cost label all stay as they are. In `record`, `upgrades[4] += racers - b.place` must keep adding to the same slot that the shop spends from. I'll reword the Javadoc and the screen-141 comment to use the new names, so they still point at real identifiers.

Other places to update include the two tests. `CareerTest` reads `menu.skillPoints` and calls `getSkill`/`setSkill`. `ProgressTest` checks `getSkill(4)` after a race. Both need the new names. I should also search the project for any remaining reference to `skill` that is meant as this feature, to make sure none survives, for example in the class that owns `LevelTable`.

For verification, the existing career test already covers the behaviour that matters. It starts with 3 points and upgrade 2 already at 20. One purchase leaves 2 points, and back discards it, so the store still shows 3 points and level 0. Three more presses then leave 1 point. A row at 20 and a purchase that is too expensive both leave 1 point. Saving stores levels 2, 20 and 0 and 1 point. If that test passes unchanged apart from the names, and `ProgressTest` still sees 2 points after a second place among three racers, the rename has kept the behaviour intact.